Every generated binding class in the project calls the shared inflation helper on ViewDataBinding, and that helper has the same name as the bindings' own public static inflate methods. The bindings should call the base helper under a distinct name so the call is unambiguous, while their public inflate API keeps working unchanged.

In FragmentTuijianBinding, both static inflate overloads pass R.layout.fragment_tuijian, root (or null), attachToRoot (or false) and the component to an unqualified inflate call, then cast the result. Other bindings, such as ItemReportBinding and RankItemBinding4, qualify the call as ViewDataBinding.inflateInternal. AuthorActivityBinding and VideoItemHomeRankBinding also give an explicit type argument. The unqualified form is fragile: it sits inside a method that is itself named inflate, so the reader and the compiler have to sort overloads by arity to reach the base helper. The base helper is probably being renamed to inflateInternal so it no longer sits in the same overload set as the generated public API.

I am keeping the arguments and casts as they are and changing only the name at each call site. That leaves the layout id, the root handling and the deprecated overloads the same. The other bindings across the project already have the same edit, including the qualified and generic-typed forms, and the base class still needs a look to confirm the new name is declared there. A test should inflate each binding through both overloads and check that it returns the right binding type. It should also check that a null root with attachToRoot false gives a detached root view.